Response frames whose length byte is above 127 are parsed wrongly. The length comes out negative, or wraps for multi-card find responses, so valid long frames are rejected or misread. The parsed length should read the byte as unsigned, from 0 to 255.

Today both parsers copy the length byte straight into a signed byte field, `Length` in `ProtocolStandard` and `ProtocolImpinj`. A length of 140 therefore reads as negative. In the multi-card find branch (`Code` 0x11 with `iData[6]` equal to 0x0e), the product `iData[5] * iData[6]` is cast back to a byte, so 10 cards times 14 bytes wraps. The `Length < 0` guard then returns null for a frame that is valid. Masking with 0xff at the read site alone would not help, because the value would be narrowed again on storage. So I widen `Length` to int in both classes and mask `iData[5]` and `iData[1]` with 0xff.

The existing bound check against `Payload.length` stays, and it now catches products larger than the buffer instead of relying on wraparound. Other readers of `Length` may compare it against bytes, so they still need a look. A test should pin three cases at 140: a multi-card frame of 10×14, with its last payload byte landing at index 139; a standard frame with length byte 140; and an Impinj frame with length byte 140.